Printing a location label crashes when the warehouse has no areas. If I search for a location by its code, pick it and press print, the app fails instead of printing. The label should still print, with the warehouse line as usual and an empty area name, so locations in area-less warehouses can be labelled.

The label-building code in ActivityWarehousePrintLoc writes the warehouse line from spinner_house, then the area line. If list_area_small has entries, it prints the area plus the sub-area in parentheses. Otherwise it calls spinner_area.getSelectedItem().toString() directly. When the warehouse has no areas, spinner_area has nothing selected, getSelectedItem() returns null, and the toString() call throws. That is the crash. The comment above this block even says a warehouse and an area must be selected first.

The smallest fix is in the else branch only: use an empty string when getSelectedItem() is null, so the line prints as "区域:" with nothing after it. I don't want to block printing or show an error, because a location found by its code is valid even without an area. The sub-area branch can stay as it is, since it only runs when sub-areas exist. The warehouse selection is still required, so the comment should say that and no longer require an area. ActivityPartsPrintLoc has the same else branch in several places and needs the same guard.

The tests should clear the wh/housearea records, search for "K0101", select that row and print. They should check that the printer output contains "区域:\"", meaning an empty area, and, for the parts screen, also the "K0101" code.